The publish screen's argument wrapper is defined in several different places. Different callers import different packages, and the field names disagree: some use draft and source, others something else. I want one shared wrapper holding the draft record and the dream post, so the draft observer and publish screens agree on its shape.

Today DraftLifecycleObserver imports PublishDraftWrapper from app.publish.draft and reads the draft record from its draft field. When it sees a wrapper, it takes recordId from that record. PublishActivity builds its wrapper from a different package, with draft and source fields, and another fragment imports yet another copy. The record can pass between them only by accident. I am consolidating on a single PublishDraftWrapper in the publish package. It holds a cacheRecord and a dreamPost and is parcelable in that order.

This observer only needs to switch its import and read wrapper.cacheRecord instead of wrapper.draft. The null checks on the wrapper and the record stay as they are. Renaming the fields on every old copy would keep the duplication, so I am not doing that. The old wrapper classes probably need removing, and any remaining references need a look. A test should confirm that a wrapper carrying a cacheRecord reaches the observer's recordId assignment after a parcel round trip.